Push notifications today have no end-to-end test showing what a user sees when someone starts a direct chat with them or calls them there. We want a test that exercises the real push path for both cases. When a new direct chat arrives as an invite, the notification should say who invited the user. When a call starts in a direct chat the user has joined, the phone should ring with a call-style notification offering decline and join. Without this test, a regression in invite text or call ringing could ship unnoticed, and these are the moments users most care about.

The test class already covers push for ordinary messages. It logs in accounts through `container.accounts`, calls `container.pushManager.onPushReceived` with the account key, room id and event id, waits with `idleUntil`, and reads the posted notification back through `roomNotification`. Nothing yet checks the two special cases: a direct chat that reaches the user as an invite, and a call event that should ring. I want one test that walks through both in order, because the call only makes sense once the invite has been accepted.

For the invite, Bob creates a direct chat with Alice through `directChat`. I take the newest timeline item from the initial `ListChangeReset` of his timeline and push its id to Alice. The assertion compares the notification's `EXTRA_TEXT` with the app's `notification_invite` string formatted with Bob's user id. That pins down the actual wording, not just that something was posted, and it means importing the app's `R`. I grant `POST_NOTIFICATIONS` first, since nothing is posted otherwise.

For the call, Alice accepts the invite, then Bob opens a call with `CallOptions` and `CallIntent.START` and runs it with a no-op `CallListener`; the widget messages are irrelevant here. I take the newest item on his timeline again as the call notice and push that id. I am assuming that the newest item after starting the call is the call notice and not some other state event. If the test is flaky, that assumption is probably the cause and needs checking against how the FFI orders those events. The ringing notification is looked up under the tag "ring $roomId" with the tag's hashCode as id, which has to match whatever the push code posts. The test should assert `CATEGORY_CALL` and exactly two actions, for decline and join. It should leave the visual style and action labels unasserted so the test does not break on cosmetic changes.